Reading what the video content provider serves for a URI is done in two places, each in its own way: the host example's showVideo opens the stream inline through the view's context, and the extension test has a private helper that decodes the bytes as UTF-8. Both should share one way of reading provider content that returns the raw bytes, as a decoder would see them.

Right now showVideo in YamzVideoHostExample opens an InputStream from the VideoView's context's content resolver when the URI scheme is "content" and prints how many bytes came back. Separately, YamzVideoExtensionTest has its own private read(Uri) that goes through context.getActivity().getContentResolver() and turns the bytes into a UTF-8 String. Decoding to a String is wrong for video payloads, and keeping two copies means they can drift apart. I'll add a static read(Uri) to the host example that returns byte[] and goes through context.getActivity(), the same path the test used. showVideo then just prints read(uri).length. Returning bytes keeps the helper honest for binary content and still works for the text fixtures.

In the test, I'll drop the private helper and its InputStream import and use the shared read. I'll switch the equality checks to assertArrayEquals against the UTF-8 bytes of "videos/intro.mp4" and "outro.mp4". The missing-file case has to keep throwing FileNotFoundException out of read, because the helper just passes openInputStream's exception up. That import probably also has to be available where the test calls assertArrayEquals.